The plugin's enable routine keeps a local PluginManager variable and a matching import that exist only to register the scoreboard listener once. This adds noise to a small startup method. Tidy it up so registration reads directly, with startup behaviour unchanged.

Right now the enable path in Core copies config defaults, then, when Check.No16Error() passes, pulls the PluginManager from Bukkit.getServer() into a local named pm. It uses pm once to register a new ScoreBoardUpdater against this plugin, then calls ScoreBoardUpdater.autoupdate(). The local and the org.bukkit.plugin.PluginManager import are only there for that single call. Nothing else in the method needs the reference.

I'll chain the call as Bukkit.getServer().getPluginManager().registerEvents(...) and drop the import, which nothing else in the file probably uses; the compiler will confirm that. Keeping the variable would only pay off if more listeners get registered later, and then it can come back. The order stays the same: registration before autoupdate, and both guarded by the same check, with the else branch left alone. No test can tell the two forms apart. A server smoke check that the listener still fires and the board still updates is enough.